Activities across the app compare startActivityForResult and permission-result request codes against bare numbers such as 1800, 1104, 1116 and 2001. The meaning of each code is unclear, and callers and receivers can drift apart. Each request code should be referred to by one shared, readable name.

In BlogSearchOptionActivity, onActivityResult checks requestCode against the literal 1800 before it reads "category_id" from the returned intent. Other activities do the same: 1131 in the blog search result screen, 1104 in HomeActivity and in LoginActivity's launch helpers, 1116 for the child-job picker, and 2001 in two permission handlers. Nothing ties a launcher to its receiver except the repeated number, so a typo or a renumbering in one place quietly breaks the round trip. I will point each check at a named constant on a shared RequestCode model, not a private constant in each class. The value has to match on both sides, for example LoginActivity's start call and HomeActivity's result check. Each constant must keep its current number so the behaviour stays the same. SellManagementActivity still compares against 1102, which needs a look. A test should pin each constant to its old value and check that a category result under the new code still sets the category.